The shared JSONObject extension that adds the common post fields (app id, device id, SDK version) is named `putCI`, which says little about what it does. It should be renamed to `putCommonInfo` across the SDK, with behaviour left exactly as it is, so readers understand it at each call site.

In the core package, `putCI` is an extension on JSONObject. It writes `KEY_appid` from `ConfigurationImpl.appId`, `KEY_did` from `HiveLifecycle.did`, `KEY_sdk_version` from `Configuration.sdkVersion`, and probably a few more common fields after those, then returns the same object. Its doc comment already calls these "the common fields", but the abbreviation hides that. It is called from InAppWebView, HiveWebView's post-data building, PromotionNetwork, AnalyticsImpl, AuthV4Network and AuthV4Impl. In this file the call is the user-session branch for whitelisted URLs.

I'm renaming the function itself rather than adding a second name that delegates to `putCI`, because the old name would otherwise live on and invite new callers. Since it is a top-level function, every import and call site has to change together, or the build breaks. I still need to grep for any remaining `putCI` usages, especially in other modules or sample apps. The body and return type stay the same, so existing tests of post payloads should pass unchanged. No new test is needed beyond compiling and checking that those payloads still carry the same keys.